In a group chat where I am the only member left, typing "@" in the message box should open the member picker. The picker should show an empty list, and the chat screen should stay open. Today this case is not covered. A room whose other members have all been removed should not break mention handling or close the screen.

In the chat screen, typing "@" in the bottom view's edit field opens a popup. Its list (pop_list) is filled with the room's members, and that list probably excludes me. When I am the only member, the list comes out empty. The code that builds it probably assumes at least one other member, for example by indexing into the list or by treating an empty result as a failed load. Either way it may throw or finish the activity. The mention path and the member loading in MucChatActivity still need a look to find exactly where the empty case goes wrong. The fix should let an empty member set go through as an empty adapter, not special-case it by skipping the popup.

For the test, I reuse the helper that creates a group with Bob and Cat. I then delete both of them through "/room/member/delete" so the server's member list holds only me. After that I set up MucChatActivity and type "@". The test takes the latest popup window, waits until its list has an adapter, and pins two things: the adapter's count is 0, and the activity is not finishing.